During a burst of updates to a sync document, onUpdated callbacks in the Java API can report the wrong data, repeat a value, or give the wrong old data and local flag. That happens because an event is read after a later update has already replaced the metadata. Each update event must carry its own data, the data reported just before it, and whether the update came from this client.

Today handleMetadataChanged swaps in the newer metadata under synchronized(this). It then suspends on events.onUpdated.emit(this) after leaving the lock. The event carries the document itself, not a snapshot. By the time a collector reads it.data, a second handleMetadataChanged may already have replaced metadata. So two events can both show the latest value, and the old-data chain that ClientBridge keeps in `known` goes wrong. I will emit from inside the lock with tryEmit, since suspending is not allowed in a synchronized block. Handle.deliver also has to collect on Dispatchers.Unconfined, so the block runs in the emitting thread before the lock is released. ClientBridge should read it.data once into a local, so that known and the posted callback see the same value.

tryEmit may drop or fail, depending on how onUpdated is buffered. That still needs a check.

The test should mix bursts of updates from another client with updates from this one. It should assert three things: no value is reported twice, each oldData equals the value reported before it (null at the start), and isLocal is true exactly for this client's own writes.